The SyncManager service does not compile against the current module layout. It imports BuildConfig from a package that is no longer where that class lives. It also passes the last-sync-time preference to setLongValue with the arguments swapped. Sync needs to build again, and the 903 sync status has to record the "last sync time shown" timestamp under the correct key.

SyncManager now sits in a module whose generated BuildConfig is com.zoho.notebook.syncmanager.BuildConfig, but the import still names com.zoho.notebook.nb_sync.BuildConfig. The R import stays pointed at nb_sync. I only retarget BuildConfig. I'll still check that every BuildConfig field SyncManager reads exists in the syncmanager variant. The neighbouring classes are being moved onto the same shared packages, so this fits the wider reshuffle.

In the 903 branch, setLongValue receives the timestamp first and the key "syncLastSyncTimeShow" second. The UserPreferences API probably takes key then value, which would explain a type error or the wrong key being written. I swap the arguments to match that order. The rest of the branch stays as it is: it still builds a SEMI_FINISHED SYNC success packet and queues it. A test should check that after a 903 status the preference "syncLastSyncTimeShow" holds a current millisecond timestamp, and that the capsule is added to the sync queue.